The "who viewed me" screen no longer compiles against the current relation view model. Its live data fields are nullable, the list map's values are nullable, and the count is a nullable Int. `UIUtil.formatCount` also expects a Long now. The screen has to build again, keep showing the viewer list and the count, and row clicks should reach the activity through a dedicated listener.

Right now LookMeActivity calls `observe` directly on `relationModel!!.lookMeData` and `countData`. It types the list lambda as `HashMap<Int, List<LookUserInfo>>?` and the count as a non-null Int, which it passes straight to `UIUtil.formatCount`. Those signatures probably no longer match the model, since the sibling screens (MyLike, LikeMe, BlackList) are being adjusted the same way. So I assert non-null with `!!` on the two live data fields, which the surrounding null checks already guard. I widen the map's value type to `List<LookUserInfo>?` and take the count as `Int?`. The count then goes through `(count ?: 0).toLong()`, so a null emission shows 0 instead of crashing.

For item clicks, I replace the empty anonymous `LookMeAdapter.ItemClickListener` with `LookMeItemListener(this)`. That matches how LikeMe and MyLike now route row clicks. It also gives a named place that holds the activity, which an anonymous object with no body doesn't offer.

The list body should still be checked so it handles a null list value per page key. A test should pin down that a null count renders "（0）" and that a refresh with a null page still stops the spinner.